Several customer-related calls are typed CloudLiveData<CloudResponseEntity<*>>: deleting a follow record, updating customer info, adding manual labels and uploading deleted labels. Callers can only read the payload as Any?, and observing these star-projected types is awkward. They should use a concrete payload type consistently from the service layer up to the view models.

Today the Retrofit service interface, the remote data source and its interface, the repository interface and implementation, and the CustomerDetailViewModel and UpdateCustomerInfoViewModel all pass CloudResponseEntity<*> up unchanged for delCustomerFollow, updateCustomerInfo, addManualLabels and uploadDeletedLabels. A star projection stops callers from writing into the type and makes it hard to pass these values where a concrete type argument is expected. The server response body for these calls is probably nothing beyond a status, so Any is the simplest concrete argument and avoids inventing a payload model.

The signature has to change at every layer together, or the overrides and return types will not line up. That covers ICloudService, IRemoteCloudDataSource, RemoteCloudDataSource, ICloudRepository, CloudRepository and both view models. The comment on updateCustomerInfo that describes it as a star projection will then be out of date. When the Body map is typed Any, I also add @JvmSuppressWildcards to addManualLabels's map value so Retrofit sees a plain Map<String, Object> and not a wildcard type. A compile check across all of these layers is the main test. Observers should still get success and error responses, including a null data field.